Many Robolectric screen tests each carry their own private copy of the same helper that collects the visible texts under a view. The copies are drifting apart. One shared, consistent way to read on-screen text is wanted, so tests stay short and agree on what "visible" means.

Here, in SearchActivityTest, texts walks the view tree depth-first. It returns nothing for a view that is not shown, adds the string of every TextView, and recurses into ViewGroup children. FindFragmentTest, the dynamic VideoActivityTest, NearbyPeopleActivityTest, PoopleListActivityTest, OnlineShopActivityTest and DongtaiListActivityTest hold the same body. The component_video VideoActivityTest differs: it skips TextViews whose text is empty. I'm deleting every copy so callers resolve texts from the common AppTest base. That base probably needs one shared version, and its handling of empty strings still needs a decision.

In each file I drop the imports that only texts used: ArrayList, ViewGroup, TextView or List wherever nothing else needs them. In this file clickText still uses TextView and ViewGroup, so those stay. Existing assertions that check with contains should pass either way. Any test that compares the whole list, such as assertEquals on the result, needs a look in case empty strings change it. The suites compiling and passing unchanged is the real check.